On the cancel-reason screen, tapping submit twice within two seconds leaves the loading dialog stuck open. The second tap is debounced but still shows the dialog, and no request will close it. The dialog should appear only when a submission actually goes out. IntentHelper also needs to come from the shared bookkeeping package.

In UserCancelReasonActivity's submit click handler, the code first rejects an empty reason. It then calls showNetDialog() before the debounce check on lastClickTime. If a second tap comes within 2000 ms, the handler returns early, but the dialog has already been shown again. The only dismissNetDialog() call is in the submitCancelReason callback, and that callback runs only when a request is made. So an extra dialog show happens with no matching dismiss, and it can leave the loading spinner on screen.

The fix is to move showNetDialog() below the debounce guard, right after lastClickTime is updated. That pairs every show with a real request and its callback. It is simpler than tracking dialog state. A test should tap twice quickly and check that only one request is sent and that the dialog is gone once the callback returns. The import change is the same one being made to the related activities, moving to app.bookkeeping.core.intent.IntentHelper.